In the investigation list adapter, the bound row variable is named `investigationDate`. That suggests a date, but the value is really an investigation record holding url, inv_name and id. The misleading name makes the binding code harder to read. Rename it so it matches what it holds, with no change in behaviour.

In `onBindViewHolder`, the element taken from `investigationData[position]` is called `investigationDate`. It is only ever used for its `url`, `inv_name` and `id`, and nothing about it is a date. The name probably started as a typo of "investigationData". I'll rename it to `item`, which is the generic name I'm also using for the bound element in the call list adapter, which is being cleaned up alongside this one. A more specific name like `investigation` would also work, but keeping the adapters consistent matters more here.

The variable is local, so the rename touches only its uses inside this method: the `loadImage` call, the name text, the "ImageUrl" extra passed to `FullImageActivity`, and the `onInvClick` callback. The `d_image!!` assertion, the optional name and delete views, and the extra key all stay as they are. No test needs new coverage. Existing behaviour should simply still compile and run the same way.